The activities do not compile against the SDK level the project builds with. Wherever a view is looked up by ID and assigned straight to a typed field or local, such as a Button, ImageView or SeekBar, the compiler rejects the assignment. The app should build again, with unchanged runtime behaviour for the audio player screen and the other activities.

In ActivitySesPlay, `cikis`, `imageses`, `buttonPlayStop` and `seekBar` are assigned the result of `findViewById` with no cast. That only compiles when `findViewById` is the generic version that infers its return type. The build probably targets an older SDK where it returns a plain `View`, so each of these assignments fails. Raising the compile SDK could bring in other changes I don't want. The smaller fix is an explicit cast to the declared type at every lookup: `(Button)` for `cikis` and `buttonPlayStop`, `(ImageView)` for `imageses`, and `(SeekBar)` for `seekBar`.

The same pattern appears across the other activities, so I cast there too. That covers ActivityInfoPlay, SerbestCzm, ActivityCbx, ActivitySerbestDragDrop, ActivityKelimeBul, Videoplay and Resimplay, plus others that still need a look. Each cast has to match the real widget in the layout, for example `TouchImageView` for `imgserbest`. A mismatch would throw a ClassCastException at runtime, just as the uncast generic lookup would. The check is that the project compiles, and that each screen still opens and wires its listeners as before.